The shop product-page tests each start the stub server and sign in a seed user with the same two calls copied into every test. That repetition lets the setup drift from one test file to another. The setup also seems to leave out a step: pointing the app at the stub server before signing in. The shop test classes, including new catalogue and checkout tests, should share one signed-in setup that mirrors how activation leaves the app. That way every signed-in shop test starts from the same server and session state.

Every signed-in test in ShopProductPageTest currently opens with AppHost.startServer() followed by AppHost.signIn(mobile). This covers the home-item-to-basket flow, the stock refusal, favourites, the vote dialog and comments. The sequence is identical each time. It is about to be needed again in new checkout tests, so leaving it inline in each test would mean the same lines in three or more classes. The real gap is that nothing in these tests calls AppHost.pointAppAtServer(). The session a test gets probably does not match what activation stores when the app talks to a server. That is an inference I still want to check against AppHost.

ShopSteps already holds shared helpers like open, next, row, call and waitFor. So I will add a signedIn(String mobile) there that starts the server, points the app at it, and signs the user in, in that order. It throws IOException. I considered a JUnit @Before or a rule in each class. I rejected it because not every test wants a signed-in user: the catalogue tests call AppHost.home() without signing in, and some product tests may also run anonymously. An explicit per-test call keeps that choice visible. Teardown stays as it is, with AppHost.stopServer() in @After.

In this file, each of the five pairs becomes a single signedIn("09120000001") call, and I add the static import. Tests that never signed in stay untouched. The ordering matters: call("add_basket", …) in the stock test must still run after signedIn, because it needs the server and the session. The existing assertions are the check. The basket should still hold the server's items, the stock message should still come from the server, and favourites and ratings should still round-trip. If pointing the app changes anything, these tests will show it.